Under the test host, apps run on a display with no status bar, so windows get no top inset. Screens that pad or tint for the status bar then lay out differently than on a real phone. The host should give windows a phone-like status bar inset at the top.

Right now AppHost sets up Robolectric and installs a SecurityManager so System.exit ends the app rather than the JVM. Nothing in the setup gives the display a status bar. Robolectric's default display has none, so every window gets a zero top inset. An activity that insets its content below the status bar, such as the photo viewer that tints the band, puts its pager at y=0. A full-screen launch image can't be told apart from one that wrongly reserves the band either. I want Robolectric's SystemUi for the default display switched to its STANDARD_STATUS_BAR behavior, which is 24dp at the top.

I reach it by reflection because that class and its members may not be public or stable API in the Robolectric version we build against. Any reflective failure is wrapped in an IllegalStateException, like the block just above, so a broken setup fails loudly instead of quietly dropping the inset. The tests should pin down two things. In DiaryJobsTest, now on xhdpi, the photo browser's mViewPager sits below y=0. The launch ad in HomeSearchJobsTest should still fill the full content height.